The brand-resolution helpers in the cart model are moving from a `BrandResolver` holder object to top-level functions in `app.cart.model`. The listing header view model still calls through the holder, so it will no longer compile. It needs to resolve the brand from the category URL the same way it does today.

Today `ListingHeaderViewModel` collects `categoryUrl`. When the URL is non-empty, it derives a product brand type by calling `BrandResolver.getBrandFromUrl(url!!)`. It passes that result to `BrandResolver.getProductBrandTypeFromBrand` and hands the brand to `getLocationTypeUseCase.getLocationTypes`. The helpers are becoming top-level functions in `app.cart.model`. I could keep a thin `BrandResolver` wrapper for compatibility, but that leaves two ways to do the same thing. It is simpler to import `getBrandFromUrl` and `getProductBrandTypeFromBrand` directly, drop the `BrandResolver` import, and call them unqualified with the same arguments.

The null check and the `!!` on `url` stay as they are. Nothing about the guard or the flow into `allLocationTypes` changes. Other callers of `BrandResolver` elsewhere probably need the same update, and that still needs a look across the project. A test should check that a given category URL still produces the same brand passed to `getLocationTypes`.